Across the binding classes, the assignments in the constructors that look up optional views by id are indented less deeply than the other field assignments in the same constructor. This makes the constructors look inconsistent and harder to read. They should line up with the surrounding statements.

In LayoutCommonSearchInputHeaderBinding's constructor, the fields inputView, iconView and searchContainer are assigned at one indentation level. The three following assignments to searchInput, clearButton and actionBack, which call root.findViewById with ids from com.module.common.ui.R, sit at a shallower level. They read like they were pasted in afterwards. The same mismatch appears in many sibling binding classes, such as ItemAdrMultiOptionBinding, ItemPicBinding and LayoutTitleCustomBinding. FragmentCommonDiagnosisListBinding is a variant of it: it uses tabs, and its addButton line mixes a tab with spaces.

The fix is whitespace only. Each findViewById line gets the indentation of its neighbours, spaces where the file uses spaces and tabs where it uses tabs. I'm not reformatting whole files or touching the closing brace, which also looks off, so the change stays easy to review. Behaviour doesn't change, so no test is needed. I only need to check that each file still compiles and that the ids and field names are unchanged.